The side sheet's drag callback is not wired to the standard drag helper API. It extends a base type with an unclear name from an unrelated-looking package, and its hooks have short, unclear names and narrower signatures than the AndroidX drag callback expects. Because of this, the `@Override` annotations are not checked against the real contract, and it is hard to tell which hook does what. It should be a proper drag-helper callback, with the standard hook names and parameters, so that capture, clamping, release and drag-range handling plainly match the library contract. Its current behaviour must stay the same.

Today `SideSheetDragCallback` extends `b0_2`, and it is unclear why that type sits under `com.android.billingclient.api`. The overrides are named `H`, `z`, `A`, `g`, `f`, `B` and `t`. From their bodies I can tell their roles. `H` refuses capture when `sideSheet.l == 1`. `z` moves the sheet to state 1 when the drag state becomes 1 and `sideSheet.k` is set. `A` reacts to the child's new position. `g` pins the vertical position to `child.getTop()`. `f` clamps the horizontal position between edge-dependent bounds through `z4.a_2.k`, which is probably a clamp helper. `B` chooses a target state on release. `t` returns `sideSheet.p + sideSheet.s` as the horizontal drag range.

These roles map one-to-one onto `ViewDragHelper.Callback`: `tryCaptureView`, `onViewDragStateChanged`, `onViewPositionChanged`, `clampViewPositionVertical`, `clampViewPositionHorizontal`, `onViewReleased` and `getViewHorizontalDragRange`. So I rebase the class on that callback and rename each hook. Where the real signatures carry extra parameters, I add them: `dx` and `dy` on the position callback, and the delta on each clamp method. The bodies do not need the new parameters, so I leave the logic untouched. For the clamp I use `androidx.core.math.MathUtils.clamp(left, min, max)` in place of the unclear helper. I keep the argument order the same, since it already reads value, min, max. I prefer real overrides to a thin adapter that forwards to the old names. With real overrides, the compiler checks each `@Override` against the library contract, and a misspelled hook can no longer sit silently unused.

`SheetDragCallback` for the bottom sheet gets the same treatment, so the two stay consistent. Any code that builds the drag helper with this callback, probably in `SideSheetBehavior`, still needs a look to confirm it expects a `ViewDragHelper.Callback`. Any caller of the old short names would also break and must be found.

A test should check several things. Capture must be refused when `l == 1`. Dragging into state 1 must trigger `x(1)` only when `k` is set. Horizontal positions must be clamped to the bounds chosen for each edge case, including values exactly at min and max. Vertical clamping must always return the child's current top. The horizontal drag range must equal `p + s`, because a zero range would make the helper ignore horizontal drags.